Editing a user must be judged by the operator's own enrol right, not by a right the operator holds on another entity. Today, passing another entity's id when saving a user looks that entity up for the check. Deleting a user's photo also works on users that have been transferred to another entity. Both should be refused with 403 and leave the data unchanged, and tests should cover this.

In ServiceUser, the user save path checks loggedUser.checkRight(entityId, RIGHT.ENROL), where entityId comes from the request. The test operator gets its own rights through the Rights field, plus a separate row in W_Operator for a second entity e. So the outcome of the check depends on which entity the caller names, not on what the operator may do in its current context. I will check RIGHT.ENROL against the logged user directly. The Beelock column decision in the same method also uses entityId, so I switch it to curEntity.getId() to stay consistent. The photo delete endpoint goes straight to the Users update without any ownership check. I will load a SingleRsUser for the current entity first and throw FORBIDDEN if isExternal() is true, before the logger touches the table.

The tests need to pin down both refusals. The first is a PUT on /user/{u} with entityId=e from that operator's session: it must return 403, and the Name must not become "X". The second fits into crossEntityAndBlankSelections, which already transfers a user out. I give that user a PhotoFile, call DELETE /user/{id}/photo, and assert 403 with the photo still present.